After the payment choice is cleared, the cart's personal details row is decided and filled from the wrong state. It should appear when the phone is verified or the promo field is hidden, and show the delivery alias, name status and phone. Recommendations should follow the cart's actual recommendation data.

Right now the builder shows the personal details row when `showPersonalDetails || showAddressDetails` holds. It builds `PersonalDetailsRvData` from `personalName`, `personalPhone`, `personalEmail` and `showPersonalDetails`. It then adds recommendations when `recommendations != null`. Those inputs don't match the state the base adapter keeps. The adapter holds `cartRecommendation`, and the row should instead be keyed on `isPhoneVerified || shouldHidePromoField`. It should be filled with `deliveryAlias`, `hasName`, `phone` and `isPhoneVerified`. I want the builder to read the same fields the rest of the adapter uses, so I'm not adding a parallel set of flags.

The builder still writes `showPromoRows = false` on this path. That field needs a declaration in `CartPageBaseAdapter` next to the other cart fields. The inline recommendation section is also leaving the base adapter's bill-building method, so `addRecommendations` probably has to carry the header and cards itself.

One edge case needs a look: `cartRecommendation` can be non-null with an empty list. The old path required a non-empty list, so `addRecommendations` likely needs its own empty check.

A test should cover three things:
- With a verified phone, the details row comes before a type-10 divider.
- The promo rows are absent.
- Recommendations appear only when `cartRecommendation` is set.